When the server reports that a logged-in account has no registered device id, or that the id belongs to a different device, the app logs the user out. With an empty id, the login screen opens twice, because the entry matches more than one logout condition. The same happens when several entries in the response qualify. This affects all four account types the main screen checks. Each logout should open exactly one login screen and do nothing more on the closing screen. Duplicate login screens confuse users and can leave stacked screens behind.

Today the main screen walks a JSON array from the server for each account type, keyed by the "dis_", "de_", "re_" and "ss_" prefixes. For each entry that carries the type's id field, it reads ANDROID_ID and makes two independent checks. The first asks whether the registered device id is the empty string. The second asks whether it differs exactly, case-sensitively, from the ANDROID_ID. Either check clears loginSharedPreferences with apply(), starts LoginActivity and calls finishAffinity().

The cause of the double logout is that finishAffinity() only schedules the activities to finish and does not stop the running code. An empty registered id always fails the equality check too, since ANDROID_ID is probably never empty. So an entry with an empty id runs both blocks and starts LoginActivity twice. The existing comment even states that such an entry reaches the logout path through both checks. The loop also keeps going after a logout, so a later entry in the same array can trigger yet another start.

I plan to put a return right after finishAffinity() in each of the eight logout blocks. That exits the enclosing callback as soon as the first logout fires, which covers both the double check and any later loop iterations in one move. I considered turning the second check into an else-if, since the code seems to invite that. It would stop the double start for one entry but not the repeated starts across entries. It would also do nothing about work after the loop that still touches a screen being torn down. A break would have the same weakness.

The edge case to watch is whatever runs after the loop in each response handler. Once we return, that code no longer runs after a logout. I need to look at it and confirm it is only screen setup that makes no sense for a finishing activity, rather than something that must still happen. I also need to confirm that return leaves the right method in every one of the four places, and not some narrower inner scope. If an entry's device id matches, nothing changes: neither block fires and the loop continues as before. I will also update the comment above the empty-id check so that it no longer describes reaching logout through both checks. It should say instead that each logout returns, so one check starts one login screen.

A test should feed each of the four account types an entry with an empty device id and assert that LoginActivity starts exactly once. A second case uses a mismatched id. A third uses an array with several mismatched entries, and the assertion is still one start. A matching id should start nothing and leave the stored login data untouched.